When the inactive-user cleanup tool is run with no arguments, it prints its usage text but then keeps going instead of stopping. When processing a user fails, the error is logged only at debug level and without the stack trace, so failures go unnoticed. The job also never gives up, however many users fail. Make it stop after usage, report failures visibly, and abort with a non-zero exit once failures keep repeating.

In the argument check, when `args.length<1` the code logs the usage lines but does not return. That differs from the `args.length>5` branch, which does return. So with no arguments, execution falls through into the rest of main and probably fails later on a missing ldapUrl. Adding a return after the usage message fixes this. In the per-user catch block, the exception goes to `log.debug` with only the user name and `e.getMessage()`. A normal run at info level hides it, and the stack trace is lost. I'll change it to `log.error` and pass the exception itself.

I also want the job to stop when failures keep happening, rather than grind through every remaining user. I'll use a `failureCount` counter. If it is already at least 5 when another failure arrives, the job calls `System.exit(1)`. Otherwise the counter goes up. That means six failures end the run with a non-zero code a scheduler can see. `failureCount` still has to be declared somewhere it persists across iterations, probably as a field or a local outside the loop, and that needs a look. A test should check that a no-argument call returns without touching LDAP, and that the sixth failure exits with 1.